The favicon download task no longer matches the tab strip or its own download routine, so the project fails to build and a page's icon never reaches its tab. Once a site's icon arrives, the tab for that page should show it, with the bookmarked marker still applied.

Right now, once the current tab's page URL is known, the task checks whether that URL is bookmarked. It then hands the tab's index, the icon and the bookmark flag to the tab view through updateFavicon. The tab view now uses the set… naming seen in setTabBadge and setSwitchProgress, so the call should go to setTabIcon with the same three arguments. The index still comes from indexOfTab(tab), and the bookmark lookup stays as it is. doInBackground still casts its varargs to String[] and passes them to downloadIcon. I plan to call downloadIcon() with no arguments, which probably means the task now keeps the URL it needs in its own fields. I still need to check how callers start the task, so that no one relies on execute arguments that would now be ignored.

The edge case to keep in mind is a tab that has been closed before the icon arrives. In that case indexOfTab could return a negative number. I need to check how setTabIcon handles that. A test should load a page, let the main looper run, and confirm that the icon lands on the tab at the matching index, with the bookmarked flag honoured.